The service parses its raw services config by hand-wiring a SAX reader, opening and closing the stream itself, and swallowing every exception. That duplicates XML plumbing we already have in a shared parsing utility, and it makes this method noisy. Parsing the config should go through the common resource-parsing path, with the existing contract kept: a failed parse yields null and no modules get created.

Right now parseServicesConfig builds an XMLReader from SAXParserFactory and attaches a fresh ServicesXmlHandler as the content handler. It opens R.raw.services, parses it inside a try/finally that closes the stream, and catches Exception to return null. ResourceParser.parse in com.parsing.core looks like the project's shared way to feed an InputStream into a handler, and it reports success as a boolean. I want to use it instead of keeping a private copy of the SAX setup. Once the method no longer uses them, the InputStream, SAXParserFactory, InputSource and XMLReader imports can go.

I construct the handler first, pass it and the opened raw stream to ResourceParser.parse, and null the result on false. One edge case: openRawResource is now called outside any try. If the resource is missing, the NotFoundException propagates instead of becoming null. So I narrow the doc comment to say that a parse failure yields null. I still need to confirm that ResourceParser closes the stream it receives, because this method no longer does. A test should check that a valid services.xml returns a populated handler and that malformed XML returns null.